The submit-order upgrade screen's data binding still points at the old recycler helpers: a layout-manager factory, a recycler config class and a binding adapter that are being replaced project-wide. It also uses the old package for its order view model. Once those old copies are gone, this binding no longer compiles. The certificate, goods and remark lists should build and attach their recyclers through the single shared helpers and listener fields now used by the other screens. They should behave as they do today: the same adapters, a linear layout, the same decorations, and the goods and remark click listeners still delivered.

Today this binding builds three recycler configs inside its bind pass, each guarded by its own dirty mask: 0x440000 for certificates, 0x540000 for goods and 0x640000 for remarks. Each config wraps an adapter created from the current value of the matching list in SubmitOrderViewModel. It adds LayoutManagers.Companion.linear() and a handler built from the view model. Goods gets the item-child click listener through onItemChildClickListener, and remarks gets the item click listener through onItemClickListener. Later, under the same masks, each config goes to NormalBindsKt.bindRecycler. When there is no view model, the config is null and null is passed on.

The trouble is that these helpers come from app.layout and app.recycler, and the view model from app.viewmodel. Other bindings are being moved onto one recycler.RecyclerBindingConfig, one layout.LayoutManagers and a single attach adapter in NormalBindsKt. The seller buy list and the template grid, for example, had their own differently named copies. This file has to follow, or it breaks when the old classes go away. Along the way, LayoutManagers becomes a Kotlin object, so the call goes through INSTANCE instead of Companion. The listener fields lose their "on" prefix, becoming itemClickListener and itemChildClickListener.

Each constructor call currently passes three real arguments, then two nulls and the mask 24. That is the synthetic defaults form, where the trailing int marks which parameters take their defaults. I could keep that shape against the new class, but the mask only holds if the new parameter list lines up exactly with the old one, and it silently misbinds if it does not. So I'd rather call a three-argument form and let the class supply its own defaults. I still need to confirm that the new RecyclerBindingConfig exposes a constructor Java can call with adapter, layout manager and decoration alone. The simplified calls in the buy-list and template bindings suggest it does. Likewise, itemClickListener and itemChildClickListener must be plain assignable fields, and their types must accept the listeners this binding holds.

The control flow should not move at all. The three dirty masks stay the same, and the null branches still produce null configs. The attach calls still run whenever their mask is dirty, even with no view model. That means the new attach adapter must accept a null config the way bindRecycler did, and I'll check that before relying on it. The certificate config still has no listener, and its adapter is still built from a one-time getValue read, so when it is rebuilt does not change either.

Other pieces have to line up as well. SubmitOrderUpgradeCertificateHandler, SubmitOrderUpgradeGoodsHandler and TakeGoodsRemarkHandler stay in app.viewmodel, but SubmitOrderViewModel moves to viewmodel. Their constructors probably need to take the relocated type, or these calls will not compile. The abstract base binding and any layout XML variable that names the view model type probably need the same update. I also want to confirm that the new LayoutManagers.linear() produces the same kind of linear layout the old one did, so the three lists do not change direction.

A test should set a view model and run the bindings. It should then check that rvCertificate, rvGoods and rvRemark each get an adapter of the expected type and a linear layout manager. It should confirm that the goods recycler delivers child clicks to the assigned listener and the remark recycler delivers item clicks to its listener. Clearing the view model should leave all three recyclers bound to a null config without throwing. After a successful compile, a search for any remaining references to the old packages or the bindRecycler name would catch leftovers.